The adapter base class that loads data through a GET request has cryptic names. The constructor's switch for loading data automatically is the overridable hook `isI()`, and the local variables are called `g`, `ge` and `fm`. Subclasses that want to turn off auto-loading, such as the one inside SimpleFilterActivity, have to override `isI()` without any sign of what it controls. The hook and these locals should have names that say what they do, and no behaviour should change. Every existing override must keep working after the rename.

Right now the constructor sets the progress and then calls `_loadDatas()` if `isI()` returns true. By default it does. The only explanation on the hook itself is a Chinese comment saying it decides whether data loads automatically at construction. Because this is a protected hook that subclasses override, the name is part of the class's contract. Anyone reading an override that returns false cannot tell it turns off the initial load. I'm renaming the hook to `isAutoLoad()`. I also want to rename the locals `g` in `getAntsGet()`, `ge` in the refresh path and `fm` in `setProgress` to `request`, `request` and `fragment`. The method-local scope of each `request` keeps them from clashing.

I'm doing a plain rename rather than keeping `isI()` as a deprecated alias that delegates to the new hook. With an alias, a subclass that still overrides `isI()` would silently stop taking effect unless the base class kept calling it. That is worse than a compile error. Java has no override check without `@Override`, though, so an override missing that annotation would just turn into a dead method. I need to search the whole project for every `isI()` override. The nested class in SimpleFilterActivity that returns false is one of them and must be changed in the same step. Others probably exist as well.

Behaviour must stay identical: the same default of true, the same call site in the constructor, and the same null handling around `newGet()`. A test should check that a default subclass loads when it is constructed. It should also check that a subclass overriding `isAutoLoad()` to return false does not call `_loadDatas()`.